RectangleSliderView has locals that nothing reads. In its rectangle-layout branches, screenHeight and miny are declared in the vertical branch and screenWidth and minx in the horizontal branch, all unused. toWorld also fetches getSize() and copies width and height that it never reads. This dead code adds compiler warnings and confuses readers. It should go, with no change to layout or value mapping.

In the method that lays out the rectangles, the vertical branch computes s from screenWidth and minx, so screenHeight and miny are dead there. The horizontal branch is the mirror: it uses screenHeight and miny, so screenWidth and minx are dead. In toWorld, both branches take getSize() into size, screenWidth and screenHeight, then compute s from getHeight() or getWidth() directly, so that whole block is unused. I'm deleting only the unused declarations. I'm keeping the ones each branch reads, including the constant minx or miny of 0 in the s expression.

Collapsing those constants or switching toWorld to use size would tidy more, but it is a wider edit than removing dead locals. getSize() has no side effect that matters here, so dropping the call cannot change the output. JRangeSlider has the same mirrored leftovers and gets the same trim. A behaviour test should pin toWorld and toScreen results for both orientations at the edges, for example x = 0 and x = s. It should also pin handle bounds, so the cleanup is shown to be neutral.